In the SafetyCam videos screen, tapping the start-date field should open a calendar that actually shows its days. Nothing in the test suite checks that it lays out with a visible, non-zero height. A regression there would leave users unable to pick a date, so it should be covered.

The SafetyCam tests already sign users in with specific permissions and walk from the home screen into features through the `click`, `startHome` and `top` helpers. None of them opens the videos date picker. I want a test that signs in as the admin with `EVENT_VIDEOS` and `SAFETYCAM`. It then opens the SafetyCam tile and the videos entry by their string resources, and taps `sc_datepicker_start`. Finding the calendar view alone is not enough, because a view can sit in the hierarchy while measuring to zero height.

So the assertion checks that `calendar_view_internal` has a height greater than zero. That pins down the outcome users care about: the days actually render. I call `idle()` after the click so layout can settle first. I use the admin account because it probably holds the permissions needed to reach the videos screen, and using it keeps this test apart from the unpaired-driver case. No production code changes here. This is coverage only, placed next to the existing video tests.